The end user home screen carries its own copy of the main options menu handling, which duplicates the voucher history screen's version and can drift out of step with it. For example, it never handles the balance, offers or top rankers items. Both screens should share one definition of how the main menu is built and where each item leads, so that end users see the same menu and get the same navigation everywhere.

Today EndUserActivity has its own switch in onOptionsItemSelected. It maps home, livechat, voucher, commreport, fund, refund, wrong and change to activities, and it finishes on logout. It inflates R.menu.main and hides allbalance, offershow and toprenkers. VoucherHistoryActivity has a near copy that also covers the three hidden items, picks the home target from its `type` field, and hides those items only for "END" users. Keeping two copies invites drift, so I want a single source. I will lift the voucher screen's logic into static helpers on VoucherHistoryActivity, since it already holds the fuller version. One helper inflates the menu and one opens an item, returning false for unknown ids so callers fall back to super.onOptionsItemSelected. Both screens then delegate to them.

The helpers cannot read an instance field, so they read CommonValue.type. That has to hold "END" for end users, or EndUserActivity would stop hiding the three items. I should check where it is set. I also need to confirm that the voucher screen's old `type` matched CommonValue.type. With an "END" type, home still resolves to EndUserActivity, and logout still just finishes. Tests should pin that an end user's menu hides those three items, that each item opens the expected screen and finishes the current one, and that an unknown id falls through to super.